In the coupon list, an in-store coupon whose code is neither the long length nor the 5-character length can show a barcode that belongs to another coupon. Rows are recycled, and when the code length matches neither barcode format, the barcode views keep whatever visibility and text the previous coupon in that row left. These coupons should show only their code text, with no barcode. A wrong, scannable barcode at checkout is a real problem.

In the adapter's bind logic for in-store coupons, the code length is checked against `longCodeLength` to show `barcode128C`, and against the 5-character length to show `barcode128A` with the code as text. Any other length falls through with nothing done to either barcode view, and only `inStoreCodeView` gets the code. Because RecyclerView reuses view holders, a holder that last showed a barcode keeps it visible with the old coupon's data. The same gap exists in a second branch further down, which also ends the length checks without an else before moving on to the online coupon type. Both places need the fix.

I'll add an else to each length chain that sets both `barcode128A` and `barcode128C` to GONE. That matches how the "no code required" path already hides both barcodes. It also keeps every branch responsible for setting both views' visibility, which is the normal pattern for recycled views. Resetting visibility at the top of bind would also work, but it would move the existing per-branch setup around more than needed. The comment about other lengths should now say the barcodes are hidden. A test should bind a 5-character coupon, then rebind the same holder with a code of another length. It should check that both barcode views are GONE and that the text view shows the new code. It should also check that the 16- and 5-character cases still show the right barcode.